The profit page's content updater does not build. Its step action and its step-evaluation callback are created with the wrong handler types and argument lists. The tutorial dialog is called through an entry point that does not match the dialog's composable. I want each step action and callback tied to the right handler and kind, so the page compiles and behaves correctly.

Right now, when stepActionChanged is set or the value is still emptyValue, ProfitContentUpdater rebuilds the step action as a StepActionLambda from the permission launcher, permissions, settings launcher, signModel, both states, the context, the shop and the scan launcher. The callback passed next to toggleAction is built as an EvaluateStepHandler from signModel, selectedStepRef, viewModel and the others. The two look swapped. Both handler classes are probably kind-dispatched, taking a leading branch number, so neither call fits what those constructors expect. I will make the step action EvaluateStepHandler with kind 1 over the launcher-and-permission captures. The evaluation callback becomes StepActionLambda with kind 2, and I reorder its arguments to context, signModel, scanLauncher, viewModel, shop, dismiss, selectedStepRef. The captures stay the same. Only the handler, kind and argument order change.

The tutorial dialog call should go through TutorialDialog.Content with the same arguments, not show. The updater also needs the extra androidx.compose.runtime.b import. I still need to check both constructor signatures against these argument orders, because a mismatch of types in the same position would compile but dispatch wrongly. A test should check that tapping a step runs the permission/settings/scan path. It should also check that the evaluation callback updates selectedStepRef and dismisses.